The Screen subclasses name the same parameters inconsistently. The constructor's second argument is called color, theme, width or parentIndex from class to class, and the onAction pair uses names like keyCode2, menuFlag or music. This misleads readers. The parameters should carry consistent names that say what they hold.

In LocationScreen the constructor takes (GameMidlet midlet, int color) and passes both to super. The class never uses that int as a colour. It is the screen's identifier handed to Screen, so I call it id. onAction(keyCode, keyCode2) compares the first argument against -7 and -6. Everything else goes to super.onAction. The second argument is the game action, so I call it action. Only the names change. The logic, the order of the checks and the values compared stay exactly as they are.

I am doing this as a rename across every Screen subclass at once, not file by file, so they all read the same way. In some siblings the parameters are swapped in meaning. CategorySelectPanel calls the action parameter keyCode, and LocationPanel calls the key code music. Any comparison there has to follow its argument into the new name. Since behaviour is unchanged, existing key-handling tests should pass as they are.